Enum classes like ArrGestureHint type their cached entry list as EnumEntryList from a package called unnamed, and build it with a.a(values()), a call whose meaning is unclear. They should use Kotlin's standard enum-entries type and factory, so the code reads clearly and lines up with the Kotlin API.

Right now ArrGestureHint keeps a private static $ENTRIES of type EnumEntryList. It fills it once from values() through kotlin.enums.a.a, and getEntries hands back that same list. The problem is the names. EnumEntryList lives in a package called unnamed, and a.a says nothing about what it does. The Kotlin standard library already has EnumEntries and EnumEntriesKt.enumEntries, which do the same job of building the list once in declaration order. I am switching the field and the return type to EnumEntries and building it with enumEntries(values()).

The same pattern shows up in many enums, including NextAiringTone, ViewMode, SortOption and the manual-import enums. They all need the same update so that callers of getEntries get one consistent type. Any caller that stores the result as EnumEntryList will also need to change, and I still need to check for those. In this file the import of kotlin.enums.a stays even though nothing uses it, which is harmless. A test should check that getEntries returns the constants in declaration order and returns the same instance on every call.